The Model class is hard to read. It builds every string through explicit StringBuffer append chains, one of them appending an empty string first, and it casts a null literal to int[]. Please rewrite these spots in plain, idiomatic Java. The model files loaded, the log output and all other behaviour must stay exactly as they are.

Model builds strings the long way in several places. The constructor builds the file name as name plus ".m2d" through new StringBuffer().append(...).toString(). loadModel does the same for the "     load model " log line and for the "/"-prefixed resource path passed to ResourceLoader.loadBytes. The frame-name print even appends "" before String.valueOf(nameChars). buildFrames initialises command with (int[]) null, where the cast adds nothing. These are noise, and they make simple lines look meaningful.

I'll use plain string concatenation, which the compiler turns into equivalent builder code, so every resulting string is identical. For the frame name, String.valueOf(nameChars) is already a String, so printing it directly is enough. Prepending "" changes nothing, even for an empty char array. I'm not restructuring the method or sharing the repeated String.valueOf call with Sprite.loadCached, so the cleanup stays purely textual. Nothing outside this class needs to change. A test should pin down that loading a named model still requests "/" + name + ".m2d" and logs the same lines.